On the recharge screen, returning from payment before the order list has loaded leaves the loading dialog spinning forever. Also, scrolling the order list right after a pull-to-refresh, before new data arrives, can leave the list inconsistent or crash. Both should just work.

Two things go wrong in RechargeActivity. In the refresh listener, onRefresh sets pageIndex to 1 and clears mOrderInfos, then calls getOrderList. The adapter is not told that its backing list shrank. If the user scrolls before the response arrives, the RecyclerView still thinks it has the old item count and binds positions that no longer exist. The fix is to call mRechargeAdapter.notifyDataSetChanged() right after the clear, so the view empties immediately. Deferring the clear until the response lands would also work, but that changes what the user sees during refresh. Separately, the order-list request's successCallBack and failedCallBack stop the refresh and load-more spinners but never dismiss the dialog. Some callers, probably the path taken when the activity receives a new intent with isSuccess after paying, show the dialog and rely on the list callback to close it.

I'll call hideDialog() at the top of both callbacks. That way both the success and error outcomes close the dialog. I should still check that hideDialog is harmless when no dialog is showing, because the plain refresh path probably never opens one.

Tests should cover two cases. First, a newIntent with isSuccess shows a dialog that is eventually dismissed. Second, a pull-to-refresh followed by an immediate scroll still ends with the adapter reporting the full 10 items.